Two topic participant views import the same reaction-icon extension under different aliases: iconResId in one and badgeIconResId in the other. This hides which shared function is being called and makes searching and refactoring harder. Both views should call the extension by its real name.

TopicParticipantItemView imports toSmallDrawableRes from the presentation foundation package as iconResId. It calls reaction.iconResId() to set the reaction image when a reaction is present. TopicParticipantAvatarItemView imports the same function as badgeIconResId. So one mapping from reaction to small drawable has two local names. Neither alias adds meaning, and anyone searching for usages of toSmallDrawableRes can miss these call sites.

I'll drop the alias in both files and call reaction.toSmallDrawableRes() directly. I could instead unify on one alias, but that still leaves an indirection that reads like a separate function. The behavior stays the same: the view still hides reactionView in the no-reaction branch and otherwise shows the drawable. Any other import of this function under an alias still needs a look. Since the change is only a rename, a test needs no new assertions beyond the existing view behavior. Compilation alone confirms the reference resolves.